On the case-detail screen, article HTML fetched through the detail API can show up garbled, because characters such as "%" or "#" in the markup are misread. The screen also needs to fetch each non-http link only once, with http links still opening directly.

Right now `initView` in `CybDetailActivity` opens any link starting with "http" in the WebView. For any other link it calls `initData` itself. The base class runs `initData` right after `initView`, so calling it here as well would start the detail request twice. I'll drop the explicit call and make `initData` return early for http links, so the base class's single call does the fetch. `AlDetailActivity` and `JlzdDetailActivity` get the same treatment, and I still need to check the other detail screens.

The garbling comes from `loadData`, which reads its string as URL-encoded. I'll use `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` so the markup is taken as plain text. With a null base, relative links and images still have nothing to resolve against, and the existing comment already says so.

A test should check three things: an http link makes no detail request, a non-http link is requested exactly once, and the fetched HTML, including a "%", arrives through `lastLoadDataWithBaseURL` unchanged.